On the main screen, the recommendation card shows up as an empty coloured block. It is a large tappable card with nothing inside, so users cannot tell what it offers or why they should tap it. It should show the mantra recommendation text, localized like the rest of the screen, in a prominent style that stays readable on the card's colours.

Right now RecommendationCard wraps a Card in a fixed 200 by 700 dp Box. The whole surface calls onClick. The card colours use onPrimaryContainer as contentColor. The card's content lambda is empty, which is why users see a blank panel. The simplest fix is to put a single Text inside that content block. Because Card supplies its contentColor to its children, the text picks up onPrimaryContainer without setting a colour by hand. I take the text from the existing string resource mantraRecomedation through stringResource, which keeps it localized. I leave the odd spelling of that resource name alone, since renaming it would touch other files. I use titleLarge so it reads as a heading, and 16 dp of padding so it doesn't touch the card's edges.

I also need to update the KDoc, which still says the card has no content of its own. Because the Text is inside the clickable area, taps on it still reach onClick. A quick UI test should check that the resource text is displayed and that tapping it triggers onClick.